The drawable sticker class extends a base class named `a_2` and goes through one-letter members: `a` for the id, `k` for the type, `x()` and `m()` for width and height, `e()` for drawing and `t()` for the transform matrix. Nobody can read or safely extend it this way, and its own comments end up referring to `x()` and `m()`. The sticker library is getting readable names (`Sticker`, `getWidth`, `getHeight`, `draw`, `getMatrix`, `id`, `type`). This sticker should use those names and declare itself a drawable item. Its behaviour must stay exactly the same.

Today `DrawableSticker` subclasses `com.xiaopo.flying.sticker.a_2`. Its constructor writes the id into `a` and the sticker type into `k`. It overrides `m()` to return the drawable's intrinsic height and `x()` to return its intrinsic width. In `e(Canvas)` it saves the canvas, concats `t()`, sets the drawable's bounds to the `Rect` built at construction, draws, and restores. The names tell a reader nothing, and the comment explaining why the drawable has to be assigned before `bounds` is built names the methods only by letter.

The base class is being renamed to `Sticker`, with `getWidth`, `getHeight`, `draw` and `getMatrix`, and with fields `id` and `type`. This class has to follow or it won't compile, because its overrides must match the new abstract names. I'll also have it implement `sticker.DrawableItem`. `TextSticker` gets the matching treatment with `TextItem`, and callers such as `DisplayFragment` then import these capabilities alongside the concrete handler classes. I'm keeping this a pure rename rather than fixing quirks the comments already flag. `bounds` is still computed once in the constructor, so a later change in intrinsic size is ignored, and a drawable with no intrinsic size still yields -1 and empty bounds. Changing either would alter rendering and belongs in a separate piece of work. The order in the constructor matters too: the drawable is assigned before `getWidth()` and `getHeight()` run, and the comment must name those methods now.

Elsewhere, every override and call site has to move to the new names. That includes `TextSticker`, the listener in `DisplayFragment`, and anything else that still calls `e`, `t`, `x` or `m`. I still need to check that `DrawableItem` declares nothing this class doesn't already provide. A test should pin down that a `DrawableSticker` reports its drawable's intrinsic width and height and that the three-argument constructor stores the type. It should also check that `draw` leaves the canvas save count unchanged and draws the drawable within the fixed bounds under the sticker's matrix.